StartTest leaves state behind once it finishes. The saved consent in the app's default MMKV store and the ARouter instance that the start sequence sets up both carry over into later tests in the same run. That makes later tests depend on the order they run in. Each test should leave nothing shared behind.

The setup in StartTest initializes MMKV, resets AppInitializer.initialized to false and starts BackendServer. Nothing runs after a test, though. When a test drives the splash through consent, the consent stays in the multi-process "default_name_mmkv" store. If the start also ran initialization, ARouter stays initialized for the whole run. A later test then sees consent already given, or a router already set up, and behaves differently. I'll add an @After method that clears that MMKV store every time.

For the router, I only tear it down when AppInitializer.initialized is true. Tests that stop before initialization never touched ARouter, and I'd rather not destroy what another test set up. ARouter's destroy() only works in debug mode, so I call ARouter.openDebug() first. A test should check that a second start from a fresh state asks for consent again. The related BackendServer leak from feed tests is handled in FeedEditorTest's own teardown.